Return line item ids and return order ids are turned into text using the device's language settings. On some locales this can probably produce non-ASCII digits, so the server gets an id it cannot match. The ids should come out as plain ASCII digits on every device.

ReturnDispatchDetailsFragment builds strId by wrapping the line item id in a BigDecimal and passing it to String.format("%.0f", id) with no locale. That call uses the device's default formatting locale. For "%.0f" there is no decimal separator or grouping to worry about, but the digits themselves can be localized, for example Arabic-Indic digits. That is probably what breaks the id that gets sent and tagged. ReturnsFragment and PendingReturnsFragment format the return designer order id with the same pattern, so I fix all three the same way.

I could switch to something like BigDecimal.toPlainString, but that changes how fractional values round and how the output looks. Passing Locale.US keeps the current "%.0f" behaviour exactly and only fixes the digit set. The exception fallback stays as it is: strId remains "" and the error is logged to crashlytics. A test should set the default locale to a non-Latin-digit locale, format 1234.0, and assert the result is "1234". It should also confirm the output is unchanged under an English locale.